Methods marked as requiring login break when they are called, because the login-check advice cannot be reached from the places that call it. They should work again: with no token they skip their body and open login, and with a token they run normally.

LoginCheckAspect has an around advice, aroundJoinPoint, which reads the token from Hawk. A null or empty token skips the method body and makes the top activity open login. The call sites that are already woven fetch the aspect through a static aspectOf() and then invoke the advice on it. The class has no such accessor, and the advice is private, so those calls probably fail at runtime with a missing-method or access error. The aspect class itself probably isn't run through the weaver that would normally generate aspectOf, so I write it by hand.

The aspect keeps no state, so a single static INSTANCE returned by aspectOf() is enough, and aroundJoinPoint becomes public. SingleClickAspect needs the same treatment. It also needs field accessors so its shared lastClickTime stays consistent. Tests should check both cases: an annotated method with an empty token returns without running its body, and with a token it proceeds. They should also check that aspectOf() always returns the same instance.